The local favorites list always comes back empty. Loading it wipes the entire favorites table before reading, so cached favorites never show. Users should see their own cached favorites, while leftover rows from other accounts on the same device still get cleared.

Right now queryLocalFavorites clears the favorites table and then reads page 1 with size 20. Because the clear comes first, loadLocalFavorites normally delivers an empty list unless some other writer inserts rows in between. The clear is probably there to drop another account's data after a user switch. Its scope is simply too wide. I want to keep that intent and narrow it: delete only rows that belong to other accounts, then read the signed-in user's first page.

I don't want to remove the clear altogether, because then stale rows from another account could show up. This probably needs an owner-scoped delete and read in the DAO layer, which I still need to check. I also need to decide what happens when no user is signed in, or when old rows have no owner. A test should insert favorites for two accounts, call queryLocalFavorites, and check two things: only the current user's rows come back, capped at the first page of 20, and the other account's rows are gone.